Several methods on the Moderator interface have names that do not match what they do. evaluate() actually warms up the engines. moderateText() checks the negative prompt. awaitVerdict() waits for readiness, not for a verdict. These misleading names make the plugin and its callers hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

Today the plugin's warmup handler calls evaluate(), which in ModerationImpl just delegates to warmupModels(). The negative-prompt check calls moderateText(text) under Stage.PROMPT. awaitReady calls engine.awaitVerdict(timeoutMillis). That method returns true on the fast path when readyState is already set, and otherwise kicks off warmupAsync(). Each name describes something other than the behaviour, so the interface documentation and the call sites contradict each other. I'm renaming the three methods on Moderator to warmup(), moderateNegativePrompt() and awaitReady(). This is a pure rename. No bodies change, and I'm not adding wrappers or keeping deprecated aliases, because Moderator looks internal to the SDK.

Every implementer and caller has to move together. That means ModerationImpl's overrides, the comment in close() that mentions the warmup launched by awaitVerdict, the three call sites in the plugin, and the plugin test that awaits a released engine. Any other implementations or fakes of Moderator probably need the same update, so I'll search for them. The existing test already covers the important behaviour: a closed engine warms up again when awaited and returns true. It only needs the new method name.